The wizard fragments and several pairing classes mark their non-null parameters with an unclear annotation, `@h0`, imported from `b.b.h0`. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX `NonNull` annotation so the intent is obvious and lint and IDE null checks understand it.

Today, in `LocationFragment`, `onCreateView` marks its `LayoutInflater` with `@h0`, and `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays the same way. The annotation comes from `b.b.h0`. Its name says nothing about its meaning, and null-analysis tools probably don't recognise it. The way it is used suggests a non-null marker. The fix is to import `androidx.annotation.NonNull` and use it wherever `@h0` appears. Behaviour is unchanged. Only the annotation changes, and the parameter types and method bodies stay the same. The other odd import here, `b.j.c.b_2`, is a separate concern and I'm leaving it alone.

The same swap has to happen in every class that uses `b.b.h0`. That covers the other wizard fragments, `DoorbellWizardImpl`'s constructor, `NuboSimChecker`, and `PairConfiguration.toString()`. I'll search the project for any remaining uses so none get left behind. I also need to check that the build already depends on the AndroidX annotation artifact. There is no runtime behaviour to test. The check is that the project compiles and lint still runs cleanly.